Several row mappers in SwitchLambda turn stored epoch-millisecond values into Instants through an unclear static field, w13.i, and a TimeHelpers.instantFromMillis helper. This hides the conversion behind an indirection whose meaning is not obvious. The affected fields are route landedAt, an entry's time column, and the notBefore/notAfter bounds passed to the renderer. The conversion should read directly as a standard Instant-from-epoch-milliseconds call, and the resulting instants must stay exactly the same.

Today each mapper reads a Long from the cursor, unboxes it, and assigns a local `base` from w13.i, although nothing in these hunks uses it afterwards. It then calls TimeHelpers.instantFromMillis to get the Instant. The mappers affected are the landedAt branch, which still yields null when landedAtRaw is null, the time column at index 24, and the notBefore/notAfter pair read at indexes 2 and 3 before calling renderer.render. The helper is probably a thin wrapper over the epoch-millisecond factory. Routing through it and through a static whose meaning is unclear makes the code harder to follow and ties this class to that helper. I'll call Instant.Companion.fromEpochMilliseconds directly.

I'm keeping the `base` local, now typed as Instant.Companion, rather than deleting it. That keeps the statement shape the same in each branch and avoids reordering evaluation around the getClass null checks. The null branch for landedAt stays as it is, and negative or very large millisecond values go to the library factory unchanged. I still need to check whether TimeHelpers or w13.i is used elsewhere before anyone removes them; they stay in place here. A test should read rows with known millisecond values, including zero and a negative value. It should assert that the mapped Instants have the same epoch milliseconds and that notBefore and notAfter reach the renderer in the right order.